The fragment injector factories, including the one for ProductReportFragment, implement an unclearly named interface, sj.a_2.a_3, through a method called a. They should plainly implement Dagger's AndroidInjector.Factory with its create method, so that the injection wiring is readable and consistent across all factories.

Right now ProductReportInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. The method casts the target to ProductReportFragment and calls requireNonNull, so a null or wrong-type argument throws. Otherwise it returns a new ProductReportMembersInjector2 built from component and imageLoader. The names sj.a_2 and a_3 say nothing. The shape is an injector factory nested inside an injector type, which matches dagger.android.AndroidInjector and its Factory with create, so I'm naming them directly. I'm using the fully qualified name rather than an import, as most of the neighbouring factories do. The body stays exactly the same.

This can't be done in one file. Every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and TicketListInjectorFactory2, moves the same way. I still need to check that any code calling a() or holding sj.a_2 references switches to create and AndroidInjector. I also need to confirm that ProductReportMembersInjector2 is itself typed as an AndroidInjector, or the return won't compile. A test should confirm that create returns a fresh injector for a ProductReportFragment, throws ClassCastException for other types and throws NullPointerException for null.